In the test runner Mojo, the internal flag that records whether Unix characters are forced has a misleading name that suggests booleans. That makes the report-writer selection harder to read. The flag should be renamed to say what it really controls, with no change in behaviour.

Right now TestRunnerMojo keeps a private field, isForcingBooleanCharacters, which defaults to false. It is set to true only when enable is called with the FORCE_UNIX_CHARACTERS option. configureExecutionStateStore reads it to choose between JUnitReportWriter.newUnixJUnitReportWriter and JUnitReportWriter.newJUnitReportWriter. Nothing about booleans is involved. The name just misstates the purpose, and anyone reading the ternary in configureExecutionStateStore has to trace back through enable to learn what it means.

I'll rename the field to isForcingUnixCharacters so it matches the option and the writer factory it selects. The field is private, so I only need to update its declaration, the assignment in the FORCE_UNIX_CHARACTERS case and the read in configureExecutionStateStore. The default stays false, and other options still throw IllegalArgumentException. This is a pure rename, so no new test is needed. Any existing test that enables FORCE_UNIX_CHARACTERS and checks which writer is chosen should keep passing unchanged. Other classes are getting similar local-name cleanups at the same time, but none of them touch this field.